Appending a further page of notes to the notebook list fails when the list's adapter uses an ad interval of zero. Appended notes should simply show up after the existing ones, with no extra ad, so paged note lists keep loading.

In the append branch of BaseListAdAdapter, I count the normal items after the last ad and take normalItemIndex modulo getSpanCount() times getAdRowInterval(). When getAdRowInterval() is 0, that divisor is 0, and Kotlin's integer remainder throws an ArithmeticException before the adIndex == 0 check runs. NotebookAdAdapter probably returns such an interval: it wants one ad but no repeats. The reset path should already treat an interval of 0 or less as "no repeated ad"; I still need to confirm that.

Rather than clamp the interval to 1, which would sprinkle ads through the notes, I guard it. When the interval is greater than 0, I keep the modulo. Otherwise adIndex becomes -1, which can never equal 0, so appended items go in alone. Negative intervals fall under the same guard. A test should set data on the notebook adapter and then append a page. It should check that both notes appear in order and that exactly one AdBean remains.